The ad adapters reach the application context through several differently named holders in the common util package, such as ContextProvider, AppContextUtil, ContextHolder and AppContextHolder. All of them should use one shared context holder, so the context is set in one place at startup. Adapters then cannot end up reading a holder that was never set.

In FanVideo, the load path calls ExistsCheck.initFan with ContextProvider.getContext() before requesting the Facebook video ad. Other adapters use AppContextUtil, ContextHolder or AppContextHolder for the same job. Because the holders are separate, the app's startup has to set each one, and any holder it misses probably gives null to the SDK init. That would likely surface as an exception, caught here by the surrounding try. The fix is to use the one ContextUtil, whose init stores context.getApplicationContext(). I prefer this over keeping each holder and making them all feed from one source, because separate names invite drift.

In this file I only change the import and the initFan argument. FanNative, the AdMob, AppLovin and MAX adapters, and PlatformUtil get the same swap. I still need to check that the startup calls ContextUtil.init before any adapter loads, and that the old holders have no remaining callers. A test should confirm that after ContextUtil.init, the FAN video load passes a non-null application context to initFan.